The multimedia album crashes when the grid builds a cell for a video whose file is missing or has no duration metadata. The cell should still appear, with the length left blank, instead of taking down the whole album screen.

In getView, the adapter builds a MediaMetadataRetriever for the video path. It calls setDataSource, reads METADATA_KEY_DURATION, parses it with Integer.parseInt, divides by 1000 and formats it with FileUtil.secToTime. The comment already admits that a missing file or absent duration throws here. setDataSource fails on a bad path. A null duration string makes parseInt throw. Nothing catches either, so one bad video kills the grid. The thumbnail call after it also needs to keep running, so the cell still gets its picture.

I'll wrap the three duration steps in one try and catch RuntimeException. That covers both the failure from setDataSource and the number-format or null failure from parsing. In the catch I set tv_duration to an empty string explicitly. Because views are recycled, a reused holder would otherwise keep an earlier video's length. I could null-check the string instead, but that would not cover a file that vanished. The test captures a video without a length and expects the cell's tv_duration to read "" rather than the view building failing.